Three playback glitches need fixing. If the library finishes loading while a song is already playing, the player's state is knocked back to stopped. Regaining audio focus after ducking leaves the song quiet. Once the service is destroyed, asking for the instance does not bring a fresh one back.

Today onLoadFinished sets playbackState to Stopped unconditionally. A load that completes after the user has already started a song therefore reports Stopped while the song keeps playing. That reset is only meant to leave the Retrieving state, so I'll apply it only when the state is still Retrieving. onFocusGained just records FocusState.Focused. The volume lowered by onFocusLost(true) stays low until something else calls applyAudioFocus. I'll call applyAudioFocus there, but only when mediaPlayer exists and isPlaying. The comment says playback is not restarted on focus gain, and I want to keep that: a paused song should not be touched.

onDestroy never clears the static instance, so getInstance probably keeps handing back the dead service instead of starting a new one. Setting instance to null first fixes that. I still need to check that getInstance starts the service when instance is null.

The test should start a song and then call onLoadFinished, expecting Playing. It should duck and check the reduced left volume, then regain focus and expect 1. Finally it should destroy the service, expect getInstance to return null, and expect a start of MusicPlayerService.